The app info shown for a game currently carries the version name, the version code and the app size. What the screen needs instead is when the package was installed, alongside the version name and the size. The task should supply the install time in place of the version code, so the info view can display it.

Right now GetPackageInfoTask reads the version name and version code on the IO thread, then waits for AppInfoUtil.getAppSize's callback before it posts a successful Resource2 carrying a PackageInfo built from those values. The version code is not what consumers need. The PackageInfo model is moving to installedTime and fileSize fields in place of versionCode and size, so this task has to fill those instead. I swap the getVersionCode extension import for a getInstallTime extension on PackageManager and read the install time at the same point as the version name. That keeps both reads on the IO thread and keeps the result gated on the size callback, as the comment describes. The comment gets updated to match.

Other code that reads PackageInfo.versionCode or size still needs a look, because those fields change names. The package-manager extensions are being renamed at the same time, setMuted becoming setAppMute for example, so I should check that the getInstallTime extension exists under that exact name. I also need to see what it returns for a package that isn't installed. A test should check that the emitted PackageInfo has the package name, the version name, the install time and the reported size in fileSize.